TokenVerityRequest stores its app id and time in fields named appId2 and time2, which is confusing because the constructor parameters are plainly appId and time. The fields should carry the natural names so the class reads clearly, with the request's behaviour and parameters left exactly as they are.

The constructor of TokenVerityRequest passes code, appId and time to the SignedRequest super constructor. It also keeps its own copies in code, appId2 and time2. buildParams then puts those copies under "code", "app_id" and "time" on top of the base class's params. The "2" suffix carries no meaning. It probably only exists to avoid some imagined clash, and it makes the reader wonder whether a second, different value is involved. I want to rename the fields to appId and time and update the assignments and the buildParams lookups to match. Java resolves this.appId to the field, so the rename works.

One thing still needs a look: whether SignedRequest declares its own appId or time fields. If it does, these would shadow them. That is harmless for behaviour, but worth knowing. Nothing outside the class should reference private fields, so no callers change. A test should build the request and assert that buildParams still yields the same app_id and time values as the constructor arguments.